The fragments' spinner helpers are named showProgress and hideProgress, and those names no longer match how the base fragment describes them. Every call site in the callback dispatchers and fragments should use the loading names instead, so the codebase stays consistent and keeps compiling.

In CallbackDispatcher3, the status branches drive the spinner. Status 51 calls showProgress, 52 calls hideProgress, and 53 calls hideProgress before showing the error dialog. Branch 50 also calls hideProgress before it attaches the full loading fragment. The other dispatcher, CallbackDispatcher, and TradeListFragment make the same calls. The helpers are being renamed to showLoading and hideLoading, so every caller has to switch. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Changing every call site keeps one vocabulary. The rename changes no behaviour: the branch order and the error dialog stay the same. Branch 50 still hides the small indicator before attaching loadingFragment.

The base fragment declaring the renamed helpers probably needs a look, so I can confirm both names exist there. I also need to search for any remaining showProgress or hideProgress callers in files I am not touching. TradeListFragment also switches its status resets from setStatus(55) to setValue(55), so the holder type behind those statuses probably needs checking too. A compile is the main check. A test should pin down that statuses 51, 52 and 53 still show the indicator, hide it, and hide it plus show the error dialog.